Card actions are modelled twice: once as CardActionType, used by the card actions view for the Google Pay checks, and once as CardActions, used by the card action fragment flow. Each maintains its own mapping from action codes to behaviour, so they can drift, and any new action has to be added in two places. There should be one set of card action definitions that every caller uses. The Google Pay panels should still be shown and filtered exactly as they are today.

In this view, needsGooglePay-style logic decides whether to register for wallet state. It returns true when the tab has an addToWalletAction but no promotedAction, or when any panel's action equals the action code of GooglePayMyCards or GooglePayRegistration. Later, once the wallet state arrives, categories that hold those panels are filtered. GooglePayMyCards is kept only if walletState.hasAnyCard(), and GooglePayRegistration only if walletState.hasAnyIssuer(). All of this compares against CardActionType.X.action. Meanwhile the fragment uses CardActions.getAction and constants such as NoAction and CardSelection. Two enums for one concept is the root problem.

I'm merging them into a single CardAction type. It carries the action code for each entry and has a findByAction lookup, which replaces CardActions.getAction. I'm not keeping CardActionType as a typealias, because that would leave two names for one thing. In this file the work is a mechanical rename: the import and the four comparisons in the filtering block, plus the two in the registration check. The `when` branches still compare against the same `.action` values, so filtering behaves the same as long as CardAction.GooglePayMyCards.action and CardAction.GooglePayRegistration.action keep the codes they had before. I need to confirm that when merging the entries.

Other callers have to move too: the fragment's currentAction and its CardSelection checks, plus any other users of either old type, which I still need to search for. A test should check that findByAction maps each known code to the right entry and maps unknown codes to NoAction, if that was the old fallback. It should also check that the Google Pay panels are still dropped when the wallet has no card or no issuer.